In Frame_CurrInov, the four button groups that hold the Sim/Nao checkboxes (and their hidden "Clear" companion) for the PropInt, Tecnolog, ProjIDT and ServPrest sections have field names that break the file's naming convention. Every other Swing component field is lowercase with a `j` prefix and matches its getter, for example `jCheckBox_PropInt_Sim` and `jScrollPane_PropInt`. The group fields start with an uppercase letter and carry an extra `_Grp` suffix. This makes them look like types and makes them harder to find next to their getters. The fields should be renamed to match the convention, with no change in behaviour.

Each of the four sections has its own lazily built ButtonGroup. A private getter such as getJButtonGroup_PropInt checks whether the backing field is null. If it is, it creates a new ButtonGroup, adds the Sim, Nao and Clear checkboxes to it, and then returns the field. The Clear checkbox is a public member created up front. The comment on the PropInt field says it is a hidden member of the group, selected to clear the Sim/Nao choice. That is the usual way to let a ButtonGroup go back to "nothing chosen", since ButtonGroup has no way to deselect everything from the visible buttons alone.

The problem is only the names. The backing fields are ButtonGroup_PropInt_Grp, ButtonGroup_Tecnolog_Grp, ButtonGroup_ProjIDT_Grp and ButtonGroup_ServPrest_Grp. A leading capital in a Java field reads like a class name, and here it is literally the name of the field's own type. The `_Grp` suffix just repeats what the type already says. The getters are already called getJButtonGroup_PropInt and so on. That is the same getter-to-field pattern the file uses for its checkboxes, scroll panes and JTable_Tip tables. So the natural names are jButtonGroup_PropInt, jButtonGroup_Tecnolog, jButtonGroup_ProjIDT and jButtonGroup_ServPrest, which are the getter names with "get" removed and the first letter lowercased.

I considered two alternatives. One is to rename the getters instead, to match the old fields. That would spread the odd capitalised style into method names and break the pattern everywhere else in the file, so it is worse. The other is to drop the fields and build the groups inside the getters. That would change the lazy-initialisation behaviour, and calling a getter twice would then produce a second group, which is wrong for a ButtonGroup. Keeping the fields and only renaming them is the smallest correct change.

The fields are private, so references should be limited to this class. I expect them only in the declarations and the four getters. I still need to search the file for any other use of the old names, for example code that reads a field directly instead of calling the getter. I also need to check for reflection or string-based lookups anywhere in the project that mention the old names. That seems unlikely for private Swing fields, but I should check. None of the checkbox fields, the public Clear checkboxes, or the getter signatures change. Code that uses the Clear members from outside the class is unaffected.

There are a few edge cases. The null check and the order in which the checkboxes are added must stay exactly as they are. The lazy creation depends on the field starting out as null, and the renamed declarations still initialise to null. The getters add the checkbox fields to the group without null checks, so the rename must not move any getter call earlier than the point where those checkboxes are built. I am not touching call sites, so that ordering is kept. Some getter bodies have trailing whitespace after the Clear add. That is harmless and can stay.

No new test is needed, since behaviour does not change. A compile is the real check: any reference I miss to an old name will fail to build. A test could still pin the behaviour down. For each section it would call the getter twice and check that it gets the same instance back. It would check that the group holds exactly three buttons. It would select the Clear checkbox and then check that neither Sim nor Nao is selected.